The tap handler that clears both states and gives focus back to the web view still extends the project's own lambda base, implements its own one-argument function interface, and returns its own unit value. Callers built on the standard Kotlin function types cannot use it directly. It should plug into that standard world with its behaviour unchanged.

Today BrowserTapHandler extends LambdaBase, implements Fun1 and returns UnitValue.INSTANCE from invoke. Its invoke sets firstState and secondState to false through UiUtils.setState and calls requestFocus on webView.view. The handlers next to it (DefaultTapHandler, PairedTapHandler, ObserverAdapter) and the composable lambdas are moving to kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit. If this class stays on the old types, it probably won't fit wherever a Function1 is now expected, and it would return a different unit object from its siblings.

I could wrap it in an adapter. That adds one more class, and the siblings are being converted directly, so I'll do the same here. I'll swap the base class, the interface and the returned singleton, and keep the fields, constructor and invoke body as they are. The super call with an arity of one probably carries over unchanged, but I still need to check it against Lambda's constructor. A test should check that invoking the handler sets both states false, requests focus on the web view, and returns Unit.INSTANCE.